The messaging service has several reliability problems. A picture can go to whichever buddy is currently open rather than the intended recipient. When the signing step fails before a send, the caller never hears about it. After an "account deleted" or "account suspended" login response, the service stays stuck in a logging-in state, so later logins only queue callbacks. The queue of work waiting for login is touched from several threads without coordination. Failed avatar or gift downloads leave stale "in progress" entries that block retries. Streams can leak on write errors. All of these should be fixed.

The picture-send path builds its `SendPicRequest` with `stub.getCurrentBuddyId()`, but the method already carries `rcpt`. If the user switches conversations while an upload is queued or retried, the picture follows the UI and not the message. Passing `rcpt` ties the request to the message it belongs to. Nearby, when `SignedRequest` fails and `handleResultNotify` rejects the result, the code marks the recent entry with status 4 and returns without telling `callback`. I will keep the result code in a local variable so I can both check it and pass it to `callback.notifyTask`. That way the caller's progress UI can finish.

The three login flows set `loggingIn` and then return early on result code 444 and on the account-suspended branch, without resetting it. New login requests check `loggingIn`, add a `NotifyCallback*` to `pendingTasks` and stop, so a client would wait forever. I will reset `loggingIn = false` in each of those six early returns. Other early returns in these flows probably need the same check, and I will look at them separately.

`pendingTasks` is a static collection. It is filled from binder threads in many send methods, cleared in `disconnect()` and in `ServiceHandler`, and drained after login on an executor thread. The drain loop iterates and then clears. A concurrent `add` can throw during iteration, or be dropped by the `clear()` that follows. I could swap the type for a concurrent collection, but that would not make "iterate, then clear" atomic, and a task added in between would still be lost. So I will lock on the list itself. A small `addPendingTask` helper keeps the many call sites uniform, and the drain and clear sites, including the one in `ServiceHandler`, will be wrapped in `synchronized (pendingTasks)`. Inside the lock the drain only hands tasks to `executor`, so it holds the lock briefly and never runs a task while holding it.

In the icon fetcher keyed by `cmd`, `loadingIcons.remove(cmd)` runs only on success. Null data, a path outside `picDir`, or an exception leave the key behind, and later requests for that icon are likely skipped as already loading. I will remove the key on each of those exits. The same applies to `fetchGift`: a failed fetch should not leave a dead `fileCache` entry. The else branch removes it, and the catch removes the entry when it holds nothing. Every `BufferedOutputStream` write moves into try/finally so the file handle closes even when `write` throws.

In `reportLocation`, `RouletteService.currentLocation` is set before `onLocationUpdate(loc)` is called. If `onLocationUpdate` compares against the previous location, which I think it probably does, it currently sees the new value and finds no change. I will call `onLocationUpdate` first and store the location afterwards. I still need to read `onLocationUpdate` to confirm it depends on that ordering.

Tests should check several things. A picture retry sends to `rcpt` even after the current buddy changes. A failing signature leads to exactly one `notifyTask` with that code. After a 444 or suspended response, a new login attempt goes ahead instead of being queued. Concurrent `addPendingTask` calls during a post-login drain neither throw nor lose tasks. A failed icon fetch can be retried.